The interest-mode animation in MtnView is meant to play only once. Code that caps its loop count reflects against the old Fresco animated drawable class. With the newer Fresco animation stack, that limit stops working. The animation should again play exactly once.

Right now MtnView reflects on AnimatedDrawable.class to look up the private field mTotalLoops. It then sets that field to 1 on the animatable it gets back. Other files in this change probably move the project to Fresco's newer animation module. If so, the animatable handed to the listener is probably an AnimatedDrawable2 rather than the old class, so the old class reference no longer matches. The surrounding catch block swallows the exception, so the failure is silent and the animation just loops. I'll point the reflection at AnimatedDrawable2.

I'm not sure AnimatedDrawable2 actually declares a field named mTotalLoops; I need to check the Fresco version in use. If it doesn't, getDeclaredField throws, the catch hides it, and the animation keeps looping. In that case a supported loop-count hook in the newer API would be the better route. Whichever way it goes, a test or manual check should confirm the drawable stops after one pass.